The sort comparator in NetworkDeviceSearchManager and several event classes still cast values that already come from generically typed maps, lists and getters to the same type, e.g. (Integer) on shmSort.get(i). These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In the comparator, shmSort is a SequencedHashMap<Integer, String>, yet each key read through shmSort.get(i) is cast to Integer before intValue() is called. That happens twice in the compareTo line and once more inside the "DESC" lookup. The sort event does the same, casting getSortMap() and getDetailList() results to their declared generic types. The detail and reference events also cast list elements and getParameterNative results this way. If these accessors return parameterized types, which the casts' targets suggest but I still need to confirm per call site, the casts are pure noise.

I only drop the redundant cast. I leave the new Integer(...) boxing, the loop, and the tie-then-next-key logic alone, so that ordering and the DESC inversion stay the same. I keep session.getAttribute casts, because that returns Object. This needs no behavioural test. Compiling is the check, and an existing sort test with mixed ASC and DESC keys probably should still pass.